Callers that pass a completion callback to the "update…" helpers in this request utility sometimes never get called back. This happens when the helper decides not to make a request at all: the user isn't logged in, there's no group or user id, the relevant menu isn't enabled, or the cached data is still fresh. It also happens when the photo request finishes, whether it succeeds or fails. Anything waiting on these callbacks, such as a startup sequence, can hang. Every path should report completion exactly once with a sensible success flag. Separately, empty server lists or menus with missing submenus or paths should not crash.

Right now each update method such as updateSchoolServerDomain, updateTimeFrame, updateSchoolConfig, updateDormitoryConfig, updateBackendVersion, the menus updater and updateGetPhoto takes a RequestHandle. It only forwards that handle when it actually fires a request. If the guard fails, the method returns early with no callback. That covers a blank groupId, no class or dormitory sign menu, and not logged in. The same silence happens when a cached timestamp exists and is younger than 86400 seconds and force is false. Whoever passed the handle waits forever. requestGetPhoto is worse: it never touches the handle at all, neither in onResponse nor in onFailure. So even a real request never reports back.

I'll add a small private static helper that null-checks the handle and calls updateComplete. Many call sites pass null, and the existing code already writes "if (handle != null) handle.updateComplete(...)" inline. Repeating that inline in sixteen more places is noise. I'll keep the existing inline calls in requestSchoolServerDomain rather than churn them.

The success flag needs thought per path. A missing id or a logged-out user means the operation genuinely couldn't run, so I report false. A missing sign menu means the feature doesn't apply, so there's nothing to fetch and I report true; otherwise the caller might treat it as an error. Fresh cache means the data is already valid, so that's true too. For the photo request, I'll report true after the data is persisted in the success branch, false in the else branch, and false in onFailure. Each path fires exactly once, and none of the new calls stacks on top of an existing request path.

There are also crash paths in the same area. requestSchoolServerDomain checks for non-null data but then calls get(0). An empty list throws before anything is saved. I'll add an isEmpty check so that case falls through to whatever the non-success branch already does. In the dormitory-attendance menu scan, the inner loop calls getSubmenu().size() before the null check inside the body. A menu without submenus therefore throws. I'll move the listIsNotBlank check into the loop condition; the body's own check then becomes redundant but harmless. In the localH5 scan, getSubmenuPath().split(":") dereferences a possibly null path, so I'll skip entries whose path is null. That loop still calls getSubmenu().size() without a null guard. It probably deserves the same treatment, and it needs a look to see whether the server can send null submenus there.

Callers may have been compensating, for example with timeouts or by not relying on the callback when a request is skipped. It's worth checking that nothing now double-counts completions or treats the new false-on-no-login as a fatal error during startup.

Tests should cover each early-return branch and assert the handle is invoked once with the expected flag: false for blank id or not logged in, true for missing menu or fresh cache. They should also check that a null handle doesn't throw. For requestGetPhoto, the tests should simulate success, a non-success status and a failure, and check true, false, false respectively. Finally, tests should feed an empty server list, a menu with a null submenu list, and a submenu with a null path, and confirm no exception is thrown.